Campaign and other response and request models are mapped to JSON keys through our own `FieldAlias` annotation. Properties whose names differ from their keys, such as `totalSteps` for `numberOfTasks`, need to map reliably. Models should use the JSON library's standard naming annotation.

Every property in `ActiveCampaignData` carries a `FieldAlias` key. Several of those keys differ from the property name: `numberOfTasks` maps to `totalSteps`, `completedTasks` to `completedSteps`, and the two proportioned counts follow the same pattern. Other models have the same mismatch: `token` maps to `paymentToken` and `earnings` to `revenues`. If the serializer in use is Gson, as the other models suggest, it probably does not honour `FieldAlias`. Those mismatched properties would then stay null or fail to bind, while same-named ones only work by accident.

I am swapping each usage for Gson's `SerializedName` with the same key strings. I keep the existing `@field:` or plain target form in each class, so the annotation still lands where it did. This is cleaner than teaching Gson about a custom annotation through a naming strategy. The import changes in every affected model, request classes included. Any remaining `FieldAlias` users still need a look before the annotation itself can go.

A test should deserialize a payload containing `numberOfTasks` and `proportionedCompletedTasks` and check that `totalSteps` and `proportionedCompletedSteps` are populated. It should also confirm that absent keys leave the fields null.